The transaction confirm screens wipe and refill the same list that the grid's adapter, and probably the launching intent's extras, still hold while the server result is processed. The grid can briefly see an empty or half-built list, and the original confirm data is lost. Results should go into their own list, leaving the original untouched.

Right now `confirmDetails` is taken straight from the intent's "CONFIRM_DETAILS" extra and handed to a `ConfirmGridAdapter`. `processRequest`, both on the failure branch and after splitting the `RefNo` on "~", calls `confirmDetails.clear()` and adds result rows to that same object. That mutates the list the live adapter reads and, probably, the object still referenced from the intent extras. The request handling likely runs off the UI thread, and the grid is rebuilt later on the UI thread. Between the clear and the rebuild, the grid can be laid out against a list whose contents are changing under it. If the activity is recreated, the extras would no longer hold the confirm rows.

Assigning a fresh `ArrayList` at each of those points leaves the original untouched. The UI-thread step that rebuilds the grid then picks up the new list. That step probably builds a new adapter from the field, and I still need to confirm it doesn't keep an older reference. Branches that return early never reach the reassignment, so they keep the original rows. The same pattern sits in the sibling confirm screens, and their comments need to say "replaces", not "clears". A test should check that after processing, the intent's list still holds the original rows and the grid shows only the result rows.